The editor has no view models for the magnifier (zoom) track or the effect track. When the timeline asks the edit view model for the view model of a Zoom or Effect track, it gets nothing back, so those tracks can't be shown, selected or edited like the text, sticker or watermark tracks. The filter panel also has nothing to load its materials from. Please wire zoom and effect tracks into the editor the same way the other tracks are, make sure they refresh when a new clip model is loaded, and give the filter panel its materials.

Right now EditViewModel keeps a lateinit, privately-set view model for each track it knows about: main, pip, audio, auto-text, sticker, watermark, and the null track. A `when` over `Track` maps each kind to its view model and falls through to `else -> null`. Track.Zoom and Track.Effect land in that else branch, so any caller that looks up a track view model by kind gets null for them. That is the whole reason zoom and effect coats can't be handled: the track kinds exist, but nothing is built or kept for them.

The fix follows the pattern already here. I'll add two lateinit properties with private setters, one for EditZoomTrackViewModel and one for EditEffectTrackViewModel, and add Track.Zoom and Track.Effect branches to the `when` ahead of the else. Wrapping them in some generic map keyed by track kind would break from how every other track is held and make callers cast. Typed properties keep the call sites clean.

Each view model needs a track from the clip model. The zoom one is built on `model.overlayTrack` and the effect one on `model.transitionTrack`. Those pairings are not obvious from the names, in the same way that the sticker track already sits on `model.effectTrack` and the watermark track on `model.videoTrack`. I still need to check that the model really stores zoom and effect coats in those fields before I trust them. Both take only `this`, the track and `elementEditor`, and no `painterEditor`. That matches the plain `TrackViewModel` used for the null track, which is probably right since neither kind is drawn with the painter. I'll build them in the initial setup next to the null track and before `trackMatteViewModel` and `canvasViewModel` are created. Both are lateinit, so anything that touches them during construction has to come after this point.

The second place to change is where a new model is swapped in. There, sticker and watermark call `setTrack`, while the null track calls `syncElements`. The new view models should use `syncElements` with the same model fields. If I skip this, they keep pointing at the old clip's tracks after a reload, and the timeline shows stale zoom and effect coats. I'll check that the new view model classes actually expose `syncElements` the way `TrackViewModel` does.

The filter panel needs a materials source. `OverlayViewModel` is already created lazily from `this`, so I'll add a lazy `PanelViewModel(this, "filter")` beside it. Being lazy, it fetches nothing until the panel is first opened, and it lives as long as the edit view model. The "filter" key has to match whatever category the panel view model uses to look up materials, so that still needs a look.

A test should pin down that the track lookup returns non-null view models for Track.Zoom and Track.Effect after setup, and that they are the same instances as the new properties. After loading a second clip model, the zoom and effect view models should show that model's overlay and transition track elements, not the first model's. The other branches should still return what they did, and unknown kinds should still fall through to null. For the filter panel, the test should check that the lazy property returns one instance across repeated reads.